The quiz-menu test in the error-report suite always opens lesson "1", but that lesson can hold sentences long enough to be cut into random parts. This makes the built sentence and the test's outcome vary from run to run. The test should reliably pick a lesson whose sentences are asked whole.

Right now quizMenuOpensHistoryAndErrorsWhichRepractiseAndDelete calls QuizTest.lessonQuiz with the fixed position "1". It then gets the answer from QuizTest.correct, splits it on spaces, and reverses the words to produce a wrong answer. Sentences of 10 words or more are cut into parts at random. So if lesson 1 holds one, the sentence the test answers and then reverses changes between runs, and the error it records and later repractises is unpredictable. Picking a different hard-coded number would only move the problem whenever the content changes.

Instead I'll use the shortLesson helper that QuizTest now provides, passing false, as QuizTest's own lesson tests do. It walks the content and returns the first lesson whose sentences all have under 10 words. This keeps every quiz test choosing lessons the same way. The helper throws if no such lesson exists, which is a clearer failure than a flaky one. While here, I'll drop the imports this file no longer uses: assertFalse, Activity and ViewParent. The test should still pin down that the menu opens history and errors, and that a recorded error can be repractised and deleted.